Several activity and fragment test classes each carry their own private copies of the same small helpers: finding the visible fragment, finding a toolbar in a view tree, and reading a TextView's text by id. These copies are identical and will drift apart. The tests should share one implementation so fixes and new tests use the same code.

The venue activity test has two private static helpers. visibleFragment walks the activity's support fragment manager, skips nulls, and returns the first fragment that isVisible, or null if none is. textOf casts findViewById(id) to TextView and returns its text as a string. The agenda, exhibition and event-description tests hold the same bodies, and some also hold a recursive findToolbar. The only real difference is that visibleFragment's parameter is typed to each concrete activity class. Since it only calls getSupportFragmentManager, it can take a FragmentActivity and serve all of them.

TestCongress is already the shared test utility these tests call (waitFor), so I'll move the three helpers there as public statics and statically import them. In this class I then drop the private copies and the Fragment import that only they used. I still need to check that nothing else here refers to Fragment. Behaviour stays the same, including returning null when no fragment is visible. The existing tests for the venue list and extra-info text are the check: they should pass unchanged.